The detailed report printer is out of step with the shared column-table helper and the company info model, which other printers have already moved to. It still calls the old centring method on its column tables and reads the old company and representative field names. It needs to use the current API so the project builds again. The printed output must not change: centred header rows at every supported width, the same four company lines, and the representative block in the same order with the same empty-value handling.

Today printColumnHeaders builds each header row by taking a centred copy of the row's table via copyCentered() and printing the column titles through it. Data rows use the tables as built. Which tables it uses depends on preferences.width. At 40 the first row type's header takes two rows, one from itemTable and one from detailTable. At 48, 50 and 64 the first two row types put the document id on its own line above a single itemTable row. At 80 everything fits in one itemTable row. The company block prints info.name, address, contact and description when they are non-empty. It then prints the representative label, followed by the representative's name after two spaces, or a newLine if there is no name, and then the representative's contact and description.

The column-table helper and the company info class have been renamed, and this printer is still written against the old names. In DebtReportPrinter and SalesReportPrinter the same centring call is now header(). The company object there exposes line1 through line3, phone, registryNumber, representativeName and representativeSurname. Company data also comes from findConfig() rather than getCompanyInfo(). Until this file follows, it will not compile against the new model.

I want a rename only, with no change in behaviour. Each copyCentered() call becomes header(). The four generic company fields map in order to line1 through line4. The representative fields become representativeName, representativePhone and representativeEmail, in the same print order as before. I'm not going to add a local shim that keeps the old method name alive. That would leave two spellings of one operation, and the other printers have already switched. I also keep the method comment above printColumnHeaders accurate by naming header() there, because it explains why header rows and data rows differ.

The edge cases are the ones the code already handles, and I leave them alone. The two-space prefix and the newLine when representativeName is empty stay as they are. Every company and representative line is still skipped when it is empty. The null check on info at the top stays. In the switch statements, case 80 still falls into default, which only breaks, so nothing changes there. One thing to confirm is that header() returns a new centred copy rather than mutating the shared table. If it mutated the table, the data rows that follow would come out centred too. SalesReportPrinter changes the alignment of column 0 on the result, which suggests it is a copy, but I'll still read the helper to be sure.

Other files need the same treatment. The hunks I have cover the debt, invoice and sales printers, and any remaining caller of copyCentered() or of the old company field names, such as contact, description or representativeContact, has to move as well. Searching the project for those identifiers before building is the quickest way to find them. I also need to check whatever fills the company object, so that line1 through line4 hold what name, address, contact and description used to hold, in the same order. Otherwise the printed company block would be reordered without any error.

A test should render the detailed report for each report type at widths 40, 48, 64 and 80. It should check that header rows are centred, that data rows keep their own alignment, and that the 40-column layout still produces two header rows. For the company block, one fixture should have all fields filled and another should have an empty representative name. The second must print the label followed by a bare newLine, and then any phone and email lines.